When the headset reports a full-dialog recovery time, the value is stored on the device info, but listeners never hear about it. The spine calibration state event also uses the wrong event code. Listeners should get both updates with correct, distinct codes.

Right now the MSG_FULL_DIALOG_RECOVERY_TIME case calls info.setFullDialogRecoveryTime(msg.arg1) and then returns early. Every other case I can see sets an event and breaks, so the code after the switch can presumably dispatch it. Because this case returns, no event ever goes out and UI code has no way to react. On top of that, EVENT_SPINE_CALIBRATION_STATE holds 1048669. That value belongs to the full-dialog recovery time, while spine calibration should be 1048634. I'll move spine calibration to 1048634 and add a separate EVENT_FULL_DIALOG_RECOVERY_TIME at 1048669.

In the handler, the fix is to set event and break, the same way the other cases do it. I also need to check that nothing else collides with 1048634. Listeners that currently switch on EVENT_SPINE_CALIBRATION_STATE using the literal value may need updating too. A test should send the recovery-time message, then assert that the stored value matches arg1 and that listeners receive event 1048669. It should also confirm that the spine calibration state is now delivered under 1048634.